Each coroutine body that updates the UI starts its invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. That leaves an unused local and an extra import in many classes, which adds lint noise and misleads readers. The pointless assignment should go everywhere.

Right now invokeSuspend in UsbToastCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and then ignores it. The body calls ResultKt.throwOnFailure, reads the message and either shows the toast or skips it. It never suspends, so the sentinel is never returned or compared. The same dead local appears in LicenseCheckTask, MediaButtonUpdater, PlayPauseUpdater, the gauge updaters, DeviceListUiUpdate, IntPairCombiner and others. Some name it coroutineSingletons, and other files need checking too. I am deleting the local and the now unused import, not suppressing warnings, because neither has any effect.

Reading the singleton has no side effects, so behaviour should stay the same. throwOnFailure still runs first, and the null message still produces no toast. I will keep every other line as it is. A compile plus the existing toast and gauge checks should show identical output, including the case where message is null.